Logging and preferences access across the ads module are clumsy. Every log call has to go through `EasyAdsModule.TAG.d { ... }` instead of logging straight from the module object, and named SharedPreferences are opened through a long-winded helper. The module's logging and preference-access helpers have been renamed and reshaped, and the settings code and its migrations need to use the new calls so they keep compiling and behaving the same.

Today `SharedPrefsSettings` gets its backing SharedPreferences from `context.getNamedPreferences(PREFS_NAME)` and wraps them in `RxSharedPreferences`. The migration loop logs through `EasyAdsModule.TAG.d { ... }`. For each migration it checks whether the old prefs file exists. If it does, it migrates from `getSharedPreferences(prefsName, MODE_PRIVATE)` and deletes the file. If not, it logs that no migration is needed. The utility extension is now `prefs` in `app.util`, and logging is probably exposed as a `d` extension on the module object itself rather than on its tag. So this file needs its import and call sites moved to those forms.

This is a mechanical rename. Behaviour should not change. The same prefs name is opened, the same messages are logged under the same condition, and the migrate-then-delete order stays as it is. I'm not adding a compatibility alias for the old names, because callers should move to the new API. `EventsSettingsMigration` has the same `TAG.d` call, so it moves too. I still need to check other modules for remaining `getNamedPreferences` or `TAG.d` uses. A test should confirm that settings still read from the same prefs file and that migration deletes the old file only when it existed.